The bottom navigation bar misbehaves when its menu entries are cleared. Setting the entries LiveData to null while the bar is attached crashes, and updating the tabs with null or an empty list leaves the old tab views on screen. Clearing should leave an empty bar. The comment on tab-selection callbacks is also misleading.

In the setter for entriesData, I stop observing the old LiveData, assign the new one, and call observeForever on it whenever isAttachedToWindow() is true. If the caller passes null, that call dereferences null and throws. The fix is to also require this.entriesData to be non-null before observing. The removal of the old observer just above is probably already guarded, but that still needs a look. Clearing the source is a legitimate way to detach the bar, so I guard rather than reject null. I also need to check that the attach and detach hooks handle a null entriesData the same way.

In updateTabs, tabs is cleared first, but removeAllViews() only runs after the null-or-empty early return. An empty update therefore drops the tab list while the stale views stay visible. Calling removeAllViews() before the early return keeps the views and the tabs list consistent. I also reword the selection comment so it ties the onTabSelected-only behaviour to the fromUser flag. Tests should cover passing null while attached, and checking getChildCount() is zero after updateTabs with null and with an empty list.